Every message builder, ValueBuilder among them, repeats the same forwarding boilerplate. A private parse routine and a private copy routine are each wrapped by two overrides that return loose base types. This makes the builders noisy and easy to get wrong when a new one is added. Each builder should define parsing and copying once, returning its own type, with behaviour unchanged.

Right now ValueBuilder has a private parsePartialFrom(d, g) and a private copyBuilder(). Four overrides forward to them: a(d, g) returning b, b(d, g) returning l, c() returning i, and d() returning b. That makes two entry points for parsing and two for copying, all widened to base types. TokenInfoBuilder, StatsRecordBuilder, ReportBuilder, ReceiptBuilder, RawInfoBuilder and TagBuilder have the identical pattern, so I'll fix all of them the same way. The plan is to turn the parse loop into the b(d, g) override itself and the copy into the c() override, using covariant return types such as ValueBuilder. The a and d overrides and the b and l imports then go away. For that to work, the base class i probably has to route a(d, g) to b(d, g) and d() to c() on its own, so I need to check it and change it if it doesn't. That is better than keeping private helpers, because callers with a concrete builder get the precise type without a cast. For tests, I want to pin down that parsing through every base entry point still fills bitField0 and value, and that the copy gets the same fields in a separate instance.